Building a paging chunk from an offset-paginated list response means calling the mapping helper in the API utilities and passing a two-argument lambda each time. Chunk creation should be reachable from the chunk type itself. The params should expose an easy "copy with offset" receiver, so call sites stay short and consistent.

Today the ItemsChunk companion only offers merge. Anyone building an offset-paginated chunk from a ListItemsResponse goes to ApiUtils.mapResponseToChunk and passes a (TParams, Int) -> TParams copier. That helper computes the next offset as pagination offset plus count. It sets nextChunkParams only when paginationTotalCount is greater than that offset, and it takes possibleTotalCount from the response. I want a factory on the companion that takes the response, the request params and a receiver-style TParams.(Int) -> TParams copier, then delegates to mapResponseToChunk by adapting the copier. I'd rather not duplicate the offset arithmetic. Keeping one implementation means the last-page rule cannot drift between two copies.

For this to type-check, mapResponseToChunk needs TItem: Any and TParams: Any bounds, to match ItemsChunk. It also has to use the real constructor names nextChunkParams and possibleTotalCount. The paging file must import ApiUtils and ListItemsResponse. A test should pin down two cases: a response whose offset plus count equals the total yields null next params, and a response below the total yields params carrying the new offset.